Logging a member in during tests is only possible through a private helper inside the membership tests. Other test classes that need a signed-in member cannot reuse it. They would have to copy the steps: answer "yes" to the membership question, fill in email and password, submit, settle. Make this login flow available to any test.

Today the membership test class has its own private login helper. It builds AmericanistaMembresiaActivity and taps the "yes" button through its local tap helper to get an AmericanistaActivity. It types the email and password with its local type helper, clicks americanista_entra, calls TestHost.settle() and returns the login screen. Those local helpers are private, so TestHost cannot call them. Moving login into TestHost means rewriting those steps directly. I click americanista_membresia_si on the question screen, take the next started activity from its shadow, and build AmericanistaActivity from that intent. I set the two EditText fields directly, which means TestHost needs an EditText import.

The helper must return the login activity itself, not whatever screen comes next. Callers read its next started intent to tell an expired member from an active one, and others check the error dialog after an empty login. Every call site in the membership tests then switches to TestHost.login. Those tests should keep passing unchanged, which shows the shared helper behaves like the private one did.